The Widget accessors are misnamed, and it makes the map code hard to read. getWidth and getHeight return a position, not a size. getX returns the y coordinate so it can be used for ordering. getY returns a type code (20 for a monster). getDuration returns an owner or sequence id. Anyone reading a call like target.getWidth() + 24 has to look up what it really means. Please give these accessors names that say what they return, across the interface and every class that implements it. Runtime behaviour must stay exactly the same.

Today MonsterActor implements Widget with five accessors whose names don't match their values. getWidth returns homeX once moveProgress is at least 100 and currentX before that, and getHeight does the same for y. getX just returns getHeight(), so it is a vertical ordering key. getY returns the constant 20. getDuration returns ownerId, which the constructor copies from the target's own getDuration. The existing Javadoc already has to warn that getWidth "returns the x position … not a size", which shows the names are the problem.

I'll rename the set to match meaning. getWidth becomes getX, getHeight becomes getY, the old getX becomes getDepth, the old getY becomes getKind, and getDuration becomes getId. The Widget interface changes to declare getX, getY, getDepth, getKind and getId. PlayerSprite, MapActor and EmptyListItem get the same renames. The values don't change: PlayerSprite and MapActor still return 0 for kind and their map y for depth, and EmptyListItem still returns 0, 0, 0, -1 and -1L. I could leave the old names and only improve the comments. But every call site would still read wrong, and the comments on the constructor and getWidth() are already explaining around the names.

The real hazard is that getX and getY exist both before and after with different meanings. Any caller I miss still compiles. A depth sort that called the old getX would silently start sorting by horizontal position. Code that checked getY for the monster kind would start reading a y coordinate. So I can't rely on the compiler here. I need to search every use of getX, getY, getWidth, getHeight and getDuration on Widget-typed values across the project and decide each one by intent. That probably includes the draw-order sorting, hit testing and selection code around WorldScreen's selectedObject, targetPlayer and attackTarget, which are typed as Widget. Those files need a look, not an assumption. Sizes that really are sizes, such as screen dimensions, must not be caught up in this.

Inside MonsterActor the edits are mechanical. The constructor reads getId, getX and getY from the target to seed ownerId and the home, current and target points. reset() computes the follow spot as target getX plus or minus 24 depending on facing, keeps target getY, and compares target getX with currentX to pick direction. The marker check in the draw path compares target getId with the server time exactly as it compared getDuration before. I'm only renaming that call, and I'll update its comment so it names getId.

One edge case is the moveProgress threshold. Position comes from home once progress reaches 100 and from current below that. That has to carry over identically to the new getX and getY, and getDepth must keep delegating to getY rather than reading a field directly. Otherwise depth and position could drift apart mid-move.

For tests, I want a MonsterActor built over a PlayerSprite and over a MapActor. Right after construction, getX and getY should equal the target's getX and getY, and getId should equal the target's getId. With moveProgress below 100, getX and getY should report the current point, and at 100 or above the home point. getDepth should always equal getY, and getKind should be 20 against 0 for both PlayerSprite and MapActor. reset() should place the target point 24 to the correct side for each facing. EmptyListItem should still return -1 for kind and id. I'll also add a check that depth-ordered drawing still sorts by y.